The admin allow-list filter is only tested with clients connecting from 127.0.0.1. We have no coverage for a client that arrives over IPv6. I want a test showing that a loopback IPv6 client (::1) is refused with 401 when the allow-list only names 127.0.0.1/32. IPv6 hosts could otherwise slip past or be mishandled without anyone noticing, and the admin pages have to stay closed to addresses that are not listed.

Today the test helper `get(allowIPs, path)` always starts the Jetty server on 127.0.0.1 and requests `http://127.0.0.1:port/sso...`. Because of that, every test case exercises the filter with an IPv4 loopback peer. I want to add one case where the client is `::1` and the allow-list is `127.0.0.1/32`, and assert that `/admin/users` returns 401. To do that, the helper needs a version that takes the host to bind and connect to. The existing two-argument `get` can stay as it is by delegating with "127.0.0.1", so the current calls don't change.

The one edge case is URL syntax. An IPv6 literal has to go inside brackets in the URL, so I'll wrap the host in brackets whenever it contains a colon and leave it unchanged otherwise. Binding the `InetSocketAddress` to "::1" works without brackets. I'm pinning down only the rejection: an IPv6 peer that matches nothing in an IPv4-only list must get 401, not 200 or an error. Whether the filter accepts IPv6 CIDR entries is a separate question I'm leaving for later. The test probably assumes the machine has IPv6 loopback enabled, and I should keep that in mind if it fails on CI hosts.